The view binding classes look up child views through R.ResourceIds instead of R.id. The standard Android resource class keeps view ids under R.id, so these lookups don't resolve against the project's resources, and the bindings can't be used. Every binding should read its view ids from R.id so the project builds and views bind as expected.

Right now BottomSheetAddToPlaylistBinding sets id from R.ResourceIds.btnAddToPlaylist, btnBottom, btnBottom_cancel, layoutBottom and tvSchedule. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. The same nonstandard R.ResourceIds reference shows up in SearchSuggestionBinding, and in the viewsWithIds SparseIntArray setup of AppBarBinding, UploadLinkBinding and PlaylistShareBinding2. Android puts view ids under R.id, so the fix is to point every lookup there. I considered adding a ResourceIds alias, but that would keep a second path to the same constants and leave the code unlike normal binding code. Renaming in place is simpler.

The lookup order and the break-out-with-id behaviour stay the same, so the error message still names the first missing view. Slot numbers in viewsWithIds also stay the same. PlaylistShareBinding2 also calls setTag(null) on toolBarLayout, which should be rootLayout, so I'll fix that at the same time. Other binding files probably use R.ResourceIds too and still need a look. A test should inflate each layout, confirm the bind succeeds, and confirm a missing view reports the right id name.